Two fields on the shared table state have names that say the wrong thing. The one called passCount has nothing to do with passing: the hint search fills it with the number of candidate plays that can beat the previous play. The one called mustPlay is set whenever it is our seat's turn, which also happens when we are following and may pass. A couple of comments also describe the tribute handling as "joker mode". Anyone reading the hint, timeout, or turn-handling code is misled. I want names and comments that match what the code does, with no change in behaviour.

In the turn handler, when nextSeat equals our seatBit, mustPlay is set to true, and it is set back to false when another seat is up. The timeout branch in the table class acts on a play timeout only while this flag is set, though the auto settings below it still apply either way. So the flag really means "it is our turn", and ownTurn says that. passCount is reset to 0 before every hint run. The searcher increments it before writing each candidate row of cardPosMatrix and stops the search at 30. Callers then check it against 0 to decide whether to focus the pass button or show the "nothing beats it" panel. It counts prompt candidates, not passes, so I'm renaming it promptCount.

I considered only adding comments and keeping the old names. The misleading names would still show up at every use site, though, and the "deskInfo.promptNum" log text already hints at the counting meaning. A rename throughout is cleaner. The log string's label text can stay as it is. The tribute comments are wrong too. The branch is gated on table.tributing, and the packet's top byte is 1 for tributing and 2 for returning, so "joker mode" is misleading there. I'll reword those comments to talk about tributing and leave the logic alone.

The renames touch several places. The TableState declarations need updating, along with the reset block that clears mustPlay. The GameTable hint button, the reset cases, and the timeout case 30 all use these names, and so do the CyberixSearcher increments and its doc comment. After the rename I'll probably grep for any leftover references. This is purely a rename, so any existing tests should pass unchanged. A useful test would check two things: that promptCount stays 0 when no candidate can beat the former play, and that it never goes past the cap of 30. It should also check that ownTurn is true only when nextSeat is our seat.